In the planner's bathroom shape palette, two entries have the wrong picture attached. "Institutional Bath" places a shape that doesn't match what its thumbnail promises, and "Corner Counter Sink" drops the institutional bath drawing instead of a corner sink. Separately, the pen label's text colour in one drawing-mode state doesn't match what the other tool labels use. Users should get exactly the fixture they pick, and the pen label should look consistent.

Each call to InputHelper.addShapeItem in this list takes an icon resource, a label, and the drawable that is actually placed on the canvas. Almost every fixture passes the same id twice, for example Toilet, Bath Tub and Corner Shower. The two odd ones are shifted. "Institutional Bath" uses icon 2131238041 but places 2131238472. "Corner Counter Sink" uses icon 2131237815 but places 2131238041, which is the institutional bath's own drawable. That looks like a copy-paste offset. The fix follows the list's pattern: each of these two entries places the same resource as its icon. I could instead point the sink at some other drawable, but the icon id is the only evidence of what is intended. 2131238472 may still be used elsewhere, and that probably needs a quick search rather than assuming it's orphaned.

In the click handling, the penText colour is set through InputHelper.resolveColor with 2131100476. I'll switch it to 2131100654, which I'm treating as the intended colour for this pen label state. I should check that the matching branches that reset or highlight the other labels use the same colour resource, so the states pair up.

A test should pick each of the two bath shapes and check that the placed drawable id equals the icon id. It should also check penText's colour after this click path.